The TV home screen's layout code is hard to read because it is full of bare numbers. LayoutParams are built with -1 and -2 for their width and height, and text gravity is set with 17. Anyone reviewing or editing the rail, the title row, the controls, the poster wall or the poster cards has to remember what these values mean. I want every one of these literals replaced with its named Android constant, so the code says what it means and is easier to change safely. The layout must look and behave exactly as it does today.

Right now TvHomeView builds its whole hierarchy in code, and the sizing arguments are raw integers. The rail uses new LayoutParams(-1, dp(48)) for the brand row and new LayoutParams(-1, dp(44)) for the phone, updates and settings buttons. The name label and the status label use (-2, -2). The wall host's grid and empty view get FrameLayout.LayoutParams(-1, -1). The count and empty TextViews call setGravity(17). The poster card has the same pattern for its poster frame, placeholder, image, star badge, progress bar and title. None of this is wrong, but -1, -2 and 17 are magic numbers that only read correctly if you already know they are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

The fix is to write out the names. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT where LinearLayout params are built, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where frame params are built, and Gravity.CENTER in place of 17. I prefix the constant with the same class the constructor uses. The unqualified LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, so the qualified FrameLayout name keeps the wall host and poster children plainly readable. MATCH_PARENT and WRAP_CONTENT are really declared on ViewGroup.LayoutParams, so the values are identical whichever subclass I name them through.

One alternative would be helper factories such as a match(height) or wrap() method, which would shorten the lines. That would put a new abstraction into a class that already has several small helpers (text, action, box, dp, space). It would also mix a behaviour-neutral cleanup with an API change. Plain constant names keep this a pure readability change that is easy to review.

I have to be careful not to touch literals that are not size flags. new LayoutParams(1, 0, 1) for the rail spacer is a real 1px width with a weight, not MATCH_PARENT. The 0 widths and heights used with weight 1 on the content column, heading, folder button and wall host are real zero sizes. setMarqueeRepeatLimit(-1) means "repeat forever" and is not a layout constant, so it stays. The badge keeps Gravity.TOP | Gravity.RIGHT and the progress bar keeps Gravity.BOTTOM as they are. The font-scaled title height, dp(Math.round(48 * fontScale)), is a computed pixel size and stays as it is.

Since the constant values equal the literals, the compiled behaviour should not change. Nothing else in this file needs to move. Other files in the project probably use the same literal style and may be cleaned up the same way, but that needs a separate look.

For testing, the existing view tags (tv-heading, tv-count, tv-poster-grid, tv-folder, tv-sort and so on) make it easy to check the result. A test that inflates TvHomeView can assert that these views keep their expected LayoutParams width and height values and that the count and empty views report Gravity.CENTER. A screenshot or layout-bounds comparison before and after would confirm there is no visual regression.